Several small bugs in the puzzle screen need fixing. On cells that are not square, the line joining the answer trail is drawn off-centre vertically. Levels without a time limit reject a correct answer as if time had run out. When the right-soft-key label matches, handling also falls through into the left-soft-key and other label checks. After undoing a step, the cursor can end up off screen. Players should see a correct trail, be able to submit untimed levels, and keep the cursor visible.

In the trail-drawing loop, both endpoints of each segment are placed at the cell centre using cellWidth >> 1 for the x and the y offset. The rectangles drawn around each visited cell use cellHeight properly, so on non-square cells the line sits off the vertical centre of the highlighted boxes. The fix is to use cellHeight >> 1 for the y coordinates.

Before submitting, secondsTaken is computed from deadline minus the current time, and the answer is only trimmed and sent when that value is above zero. For a level with no time limit, deadline is 0, which I take to mean "no limit". Then secondsTaken is strongly negative, so a valid answer goes down the timeout branch. I'll widen the condition to also accept deadline == 0. The "t" parameter is still clamped to 0 with Math.max, so it stays 0 for untimed levels. I should check elsewhere that 0 really is the sentinel for "no limit".

In commandAction the rsk check and the lsk check are two separate ifs, and the lsk if begins the else-if chain that goes on to the undo and change-label branches. A command matching rskText therefore sends "rsk" and then keeps testing the other labels, which could fire a second action if labels overlap. I'll turn the second if into an else if so the branches are exclusive. In the undo branch, cursorX and cursorY jump back to the previous trail cell, but the view is not scrolled there. Calling scrollIntoView() before requesting a repaint keeps the cursor visible. Tests should cover:
- untimed submission going through
- a timed-out submission still being refused
- undo on a large grid keeping the cursor on screen
- centring of the trail on non-square cells